MockApi serves almost nothing. It has no academic terms, a single subject, no term, exam or reexam marks, and no lesson marks. That leaves the performance screens empty in mock mode. It should serve a small, consistent set of terms, subjects, marks and classes so those screens can be exercised offline.

Today MockApi builds `academicTerms` as an empty map, and its term marks, exam marks and reexam marks are empty lists too. The only subject is "Русский язык", and each subject maps to no lesson marks. Anything that looks up a term by id gets nothing, so the subject performance views have no data to show. I want each model to own its canned data through a companion `createPreset`, rather than filling MockApi with literals. Other presets refer to these ids, so keeping them next to the model keeps the references together.

For AcademicTerm I need four quarters with ids "1" to "4", the year as "5" and the final as "6", all with null periods and titles. The tenses must stay consistent: quarters one and two are past, quarter three is current, quarter four is future, the year is current and the final is future. The result is keyed by id through `associateBy`.

The exam presets only return marks when some term is FINAL, so the sixth entry matters. The term-mark preset points at term ids "1", "2", "5" and "6". A test should check that the map has six entries and that exactly one quarter is CURRENT. It should also check that every `academicTermId` in the term marks resolves in this map.